Keyboard show/hide detection in InvoiceListActivity and the other search and form screens should move onto the core utilities' newer keyboard listener helper, so every screen shares one implementation instead of some still depending on the older helper. The existing show/hide behaviour of each screen must stay the same.

Today InvoiceListActivity imports KeyboardUtils from the core utils package and, during setup right after initFilterMenu(), registers a KeyboardUtils.KeyboardListener whose keyBoardHide callback reacts to the keyboard closing. The same pattern appears in CluePoolActivity, HomeFragment, MyClientListFragment, ClientPoolActivity and the car-creation activities. All of them are moving to KeyboardUtils2. That helper appears to expose the same setListener(activity, listener) entry point and a nested KeyboardListener with keyBoardShow and keyBoardHide. So for this screen, switching the import and the qualified names is enough, and the callback bodies stay as they are. I keep this a pure rename rather than adapting the old class, because every call site is moving to the newer helper.

I still need to check that KeyboardUtils2 passes the same height argument and fires at the same moments. Otherwise hide-triggered searches here and in HomeFragment and ClientPoolActivity could behave differently. I should also confirm no caller of the old KeyboardUtils remains before anyone removes it. A quick check should confirm that hiding the keyboard on the invoice list still runs keyBoardHide once.